The IR provider's UI wrapper is typed to a generic empty settings class. The rest of the IR provider stack is being moved to a dedicated IR settings type. The wrapper should use that same type, so the UI, the service and the parceler agree on one settings class for IR.

Today IRProviderWrapper extends ProviderWrapperAdapter with IRProvider.IrDevice, IRProvider.RemoteProvider and EmptyActionL as the settings parameter. It imports EmptyActionL from the settings providers package. The service's applySettings casts to the settings class and throws ClassCastException on anything else. The parceler's bind casts the same way. A mismatch between the types those layers use would therefore fail at runtime. It would not be caught at compile time. The service, the parceler and IRView are all being moved to IRProviderSettings. IRView names IRProviderWrapper as its own wrapper type, and its settings type argument must line up with the wrapper's.

So I switch the import and the third type argument to IRProviderSettings. Nothing else in the class changes. Keeping EmptyActionL here would leave the wrapper out of step with IRView and the service. A wildcard or raw type would only hide the mismatch. The whole build probably needs to compile cleanly, and any remaining EmptyActionL uses for IR still need a look. A useful test passes an IRProviderSettings through the remote provider's applySettings without a cast failure.